Email verification never gets a real answer from the closest data center. Subscribing to the lookup should query that data center for whether an account exists, using the server's current base URL, and report the result or the error to the verification screen.

Today ResultConsumer implements h44<z34>, an interface with unclear names, through a method e(z34?). It reads the base URL from getSettings() and passes the handler to obtainClosestDataCenter after casting it to ApiCallback<CheckEmailResponse>. That cast is wrong. The handler is an ApiCallback<Any, List<DataCenterRepresentation>, Exception, Any>, and obtainClosestDataCenter takes exactly that kind of callback. So I drop the cast and pass the handler directly.

DataCenterLookup is moving to plain RxJava: subscribeOn, doOnSubscribe, flatMap. doOnSubscribe needs a Consumer<Disposable>, so ResultConsumer implements accept(disposable: Disposable), with a non-null parameter. I keep reading the base URL inside accept, as the doc comment says. Capturing it in the constructor would freeze the URL, and later settings changes would not affect new requests. I switch the read to getServerConfig().baseUrl, which probably now holds the base URL; I still need to confirm FCManager exposes it.

A test should check three things. Each subscription calls obtainClosestDataCenter with this exact handler. The base URL is read when the subscription happens, so changing it between two subscriptions takes effect. A failed data-center or e-mail check still ends with a success=false response.